In DetailsTest, three tests check that a product's detail screen lists that product's rows: images, production data and panel documents. Each one repeats the same setup with a different table and then the same two assertions: P-1 shows its two images in order, and P-3 shows none. Only the table name and the activity class differ. That copying makes the tests harder to read and easy to let drift apart. Each test should be a single line that names its table and its screen, with the scenario written down in one place.

Right now a helper, addImages, inserts three rows into a given table. P-1 gets PNGs 1 and 2 pixels wide, in that order, and P-2 gets one 3 pixels wide. Each of the three tests then calls list with its activity for "P-1" and expects widths 1 and 2, and calls it again for "P-3" and expects nothing. Only the seeding is shared. The expectations that give the fixture its meaning are copied three times. The helper's comment also talks about P-2, but no test ever asks about P-2. What the tests check is that P-1's rows come back in result order, P-2's row does not leak in, and a product with no rows gives an empty list.

I'll merge the seeding and both assertions into one helper that takes the table name and the Activity class. Each test then reduces to a call with its pair. I'm choosing this over keeping addImages and adding a second helper for the assertions, because the inserted rows and the expected widths depend on each other and belong together. A parameterized runner would also work, but three one-line tests read well and keep the failure names clear. The helper's comment should describe what is asserted, P-1 with two rows and P-3 with none, rather than what is inserted.

Nothing should change in behaviour. The same rows go into the same tables, and the same list and assertImages calls run against the same activities. The png and list helpers stay as they are. Alongside this, the Settings switch steps are being shared between LoginTest and StartTest through StartTest.saveInnerConnection. That is the same kind of cleanup, and the Switch import in LoginTest goes away with it. The tests still pin down ordering by insertion and filtering by product_id.